RecommendListFragment subscribes to the event bus through the unclear wrappers c_2 and l_2 from the ha package. Other screens, including the search container fragment and H5Activity, are moving to the standard greenrobot EventBus API. This fragment should do the same so that event wiring reads plainly and behaves the same across screens. Register/unregister timing and ASYNC delivery of ResChangedEvent must not change.

Today init() registers the fragment with c_2.c().q(this), releaseResources() unregisters it with c_2.c().s(this), and onHandleResChangedEvent carries the l_2 annotation with ThreadMode.ASYNC. Given how these pair up, q is probably register, s unregister and l_2 the subscribe annotation. I'll confirm that against the ha classes before swapping them for EventBus.getDefault().register/unregister and @Subscribe. I'm replacing only the calls and keeping every call site where it is, because the fragment's lifecycle depends on them: unregistration has to happen before mHandler.removeCallbacksAndMessages(null) in releaseResources, and the ASYNC handler has to keep posting UI work through mHandler rather than touching views.

ThreadMode is already imported and stays the same. I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode. If it doesn't, the annotation will not accept it. The posting side also has to reach the same bus. If ResChangedEvent publishers still use c_2 while subscribers use the default EventBus, events stop arriving, so any remaining c_2 posters need migrating too. A test should post a ResChangedEvent after init and confirm the handler runs, and confirm nothing is delivered after releaseResources.